The resource tests set up their data by writing rows and file bytes straight into the fake backend: a teacher is added by hand with a made-up phone number, a resource row is filled in with guessed field values, and a price or article body is patched onto the row afterwards. These tests can pass on data no real screen would ever produce. The tests should set up the same situations the way users do: teachers register, sign in, and publish lectures, documents and articles through the app. Then each test checks the app against data the app itself made.

Today each test in OpenResourceTest builds its world behind the app's back. Backend.addUser creates a teacher from a phone number derived from System.nanoTime, with a literal password and role. Kept.file registers bytes under a hand-written URL, and Kept.resource writes a row with positional codes such as 1 or 0 for the kind and "0" or "1" for what is probably the article flag. The priced case sets "price" on the row directly, and the article case sets "t5" to hold the body. None of this proves a teacher could actually produce such a resource. If the upload screens send a different field, type or URL shape, the tests still pass against rows the app never writes.

I want every precondition to come from the screens a user can reach. Accounts should come from the shared family helper, Family.user, which takes a role and a display name. Content should come from Kept helpers that drive a signed-in AppDriver through publishing. Kept.lecture(app, title) publishes a lecture and returns its stored record. Kept.document(app, name, extension) uploads a document, and Kept.article(app, title, html) writes an article through the rich editor. The other test classes in this area, ManageResourcesTest and ShareWithPrincipalsTest, are moving the same way, so OpenResourceTest should match them.

Because the bytes are no longer mine to choose, the expectations have to follow what the publishing helpers upload. The lecture's URL now comes from the record's "videoUrl" instead of a literal. The content the player should receive is the title encoded as UTF-8, which is probably what the helper puts in the chosen local mp4. The document is the same: its expected bytes are its file name in UTF-8. The getBytes("UTF-8") calls and the helpers that drive the screens can throw checked exceptions, so each affected test now declares throws Exception.

Ordering matters when one user makes content and another consumes it. In the student tests, the teacher has to sign in and publish first, through Session.login(Session.TEACHER, teacher). Only after that should Session.loggedIn(Session.STUDENT) create the student whose app opens DocumentOpenActivityLv1 or WenZhangDetailActivity by resourceId. Otherwise the student's driver could be disturbed by the teacher's session. The teacher's own lecture test keeps a single session, since she publishes and plays in the same app.

The priced lecture needs extra care. A teacher probably cannot set a price until her qualification is approved, so the test first records a qualification for the teacher and then publishes a priced lecture with the price given as a string. That is why Kept.qualification and Kept.pricedLecture take the teacher record and not an app. I still need to check how pricedLecture signs her in, and whether the qualification step goes through ZiGeRenZhengActivity or is written as a review outcome, because an approval is not something a teacher grants herself. The "gone" half of that test, which looks up a missing resource, should not depend on any of this.

The tests should keep asserting exactly what they did before: the player receives the file the store kept, the student's downloaded document opens with the teacher's bytes, the article shows its title, and the priced lecture shows the toast 该资源为付费资源，请先购买 to a student who has not bought it. What changes is that each of these now also pins down that the publishing flow stores a usable URL, type and price. The other test classes and the Kept helper itself must change along with this file.